The list in BaseDialog that holds asset keys to unload when a dialog closes is named `json`. That name is misleading: the entries are texture and asset keys, not JSON. The field and everything that reads it, including DialogManager's unload loops and its comments, should have a name that says what it holds, so readers stop misreading the dialog cleanup.

When a dialog closes, DialogManager walks `dialog.json` and calls AssetManager.getInstance().unload on each key, catching GameException. It does this in two places: on one path after the callback has run, and on a second path also after `callback.run()`. clear() drops the stack without unloading, and its comment mentions "json keys". The field actually gets texture keys, such as the price text in GameDialog and the tip text in PurchaseDialog. The name probably came from some early use and no longer fits. I'll rename it to `assetKeys`.

This is a pure rename. The order of unloading relative to the callback has to stay as it is. Unloading still happens only after the callback, so a callback that opens the next dialog still sees its assets loaded. The BaseDialog field and Javadoc change, as do the subclasses that add to the list and the test that does `top.json.add`. The existing DialogManagerTest should keep passing unchanged apart from the field name.